The app's UI models carry confusing numbered names: Song2, Genre2, Banner2 and Event2. They read like leftover duplicates and make it unclear which type a screen should use. Rename them to descriptive names that say they are list items, everywhere they are used, with no change in behaviour.

SongListItemBinding holds its song as a Song2, and setSong takes a Song2, stores it and calls invalidateAll. The "2" suffix tells a reader nothing and sits beside a Room entity that is already called Song, so the two are easy to mix up. Renaming to SongItem, with GenreItem, BannerItem and EventItem alongside it, names the role of these types. I'm choosing a plain rename over merging them with the database entities because toModel deliberately reshapes fields. Its comment says details is passed before url and null image URLs become empty strings, so the two types should stay separate.

Every reference has to move together: the import and field types in this binding, and also SongAdapter, SongFavoriteClickListener, PlaybackService, CatalogMediaSource, MediaCatalogEntry, Repository, LibraryViewModel and the entity's toModel. The static-style SongItem.copy call in SongAdapter has to keep resolving after the rename. The main test is that the project compiles and the song lists bind exactly as before.